OperationType.getByKey cannot resolve the stored keys of G ("7") or H ("8"), so getByKey(G.getKey()) and getByKey(H.getKey()) throw. Every OperationType should round-trip through its own key. The existing "11" → H mapping must keep working for data already stored under it.

Right now getByKey switches on the key and only has cases for "1" through "6" plus "11". "11" returns H, yet H's own key is "8". G's key "7" has no case at all. Any value written as G or H through getKey() therefore fails to resolve and falls into the default branch, which the existing Javadoc says throws. The likely cause is that cases were never added when G and H were introduced. "11" looks like a legacy alias for H. I can't tell why it exists, so I leave it in place rather than change it.

The fix is to add cases "7" → G and "8" → H next to the "11" alias, and update the Javadoc to say "1" to "8" and "11" are accepted. A null key still throws NullPointerException, as the existing comment notes. A test should check that getByKey(t.getKey()) == t for every value. It should also check that "11" still yields H, and that an unknown key such as "9" still reaches the default branch.